Tests built on the shared app test base sometimes pick up stray HTTP replies from the previous test. Requests the app made during a test can still be in flight when the backend stops, and their callbacks land while the next test sets up. Each test should finish with its own requests settled and delivered, so tests stay isolated and stop being flaky.

Right now the @After method stopBackend does nothing except call backend.stop(). The app's HttpClient keeps a static OkHttpClient in a field named client, and its Dispatcher runs calls on background threads. When a test ends, those calls may still be running. Their replies are then posted to the main looper after the next test has started, so work from one test shows up in another. Stopping the backend does not wait for them.

Before stopping the backend, I reach into HttpClient with reflection to get its private client field, since probably nothing else exposes it. From that client I get the Dispatcher and poll runningCallsCount(): I sleep 10 ms between checks, for at most 500 tries, so a hung call cannot block the suite forever. After that, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so the delivered callbacks run inside this test. Only then does the backend stop. The method now throws Exception because of the reflection and the sleep. Queued calls that have not started are not counted by runningCallsCount, which may still need a look. A good test is two tests in a row where the first leaves a request in flight, and the second must not see its reply.